In the constitution quiz that a scanned QR code opens, changing an answer to a question adds the new answer's points on top of the old ones, so the integral sent at the end is too high. Finishing the quiz while logged out also seems to fail when the user is read. The total should count only each question's final answer. A logged-out finish should still reach the points endpoint, sent as user "-1", and end with the "请先登录" toast. The aim is to keep points and the signed request honest.

In SdzdAdapter's answer handler, every button press maps the choice to a score s and runs `all = all + s`. Once all questions are answered (`isend()`), it submits `all`. Pressing a different button on a question that already has an answer never takes back the earlier score, so the sum grows. The submit step then reads `user.user_id` without first checking that `UserLogic.getUser()` returned a user. For a guest it probably returns null, and the finish fails before the request is sent.

My fix is to keep each question's current score in `score[position]`. On each press I subtract that stored score, or zero if the question has no answer yet, add the new one, and store it. I could instead recompute the total from every answer when the quiz ends, but a running total with per-question correction keeps the existing flow and the existing `all` field. I still need to check that `score` is declared with a nullable element type and sized to the question count. The user check becomes `user != null && user.user_id != null`, and the existing fallback to "-1" covers a guest.

The test goes through the home screen's scan. Robolectric lists a `startActivityForResult` call among started activities as well, so the scan helper has to use up the camera intent. Otherwise `next(home)` returns the camera and not the quiz. The test answers question one with noBtn, then changes it to littleBtn (5 becomes 3), and answers the other two with noBtn. It asserts that the integral is 13 and that encryptStr is the MD5 of -1 + rand + 1 + 13. The h800dp qualifier keeps all three list rows laid out, so `getChildAt` can reach each one.